The Room DAOs for learning words, plans, collections and word-book overviews return an RxJava single-result type under the unclear name `k0_2`. Nobody reading or calling these queries can tell what kind of stream they get back, and the type does not match the rest of the RxJava code in the app. The DAOs should expose the standard RxJava `Single` so the contract is obvious at every call site. The query in `WordDao` that loads words still to be learned in a plan should also get a name that says what it returns. Query behaviour must not change.

Today every reactive query in `WordDao` returns `k0_2<...>`, imported from `dn`. That includes `observeAll`, `observeByLabel`, `observeEarliest`, `observeByPlanAndLabel`, the plan-joined word queries and the two spiral queries. It is unclear from the name what `k0_2` is. How it is used suggests a one-shot result: the `CollectDetailDao` implementation defers reading until subscription and reuses one bound statement for every subscriber. `CollectManager` also hands callers these values directly. The SQL itself is fine. The problem is that the return type says nothing, so anyone composing these results with other RxJava code has to look up what `k0_2` actually is.

I am changing the return type to `io.reactivex.Single` on every DAO query that uses `k0_2`, keeping the same generic arguments. I prefer this to wrapping `k0_2` behind a helper or adding adapter methods, because Room already supports `Single` as a return type and the implementation classes only need their signatures changed. An adapter layer would keep the unclear type alive and add indirection for no gain. Switching to `Flowable` or `Observable` would change semantics: callers would start getting re-emissions on table changes. That is not part of this task, even though several methods begin with "observe".

The same pass renames `observeUnfinishedWords` to `observeWordsToLearn`. Its query joins `learning_word` with `plan`, filters by plan id and label with `learn_state<16384`, orders by `learn_state` and then plan status, and caps at `:limit`. The old name sat next to `observeNewWords`, which uses `learn_state<2`, and did not make the difference clear. The SQL stays exactly as it is. Every caller of the old name has to move to the new one, and I still need to find them all.

The edge case I care most about is the single-row queries. `observeEarliest` runs against an empty table, and `observeByPlanId` in `StudyPlanDao` can get a plan id with no row. With `Single`, Room probably signals an error when no row comes back rather than emitting null. I need to check that `k0_2` behaved the same way, and that callers already handle an error path instead of expecting a null item. List-returning queries simply emit an empty list, so they are unaffected. Varargs queries such as `observeCurrentByBelongType` keep their parameters unchanged.

Other code has to follow. The `CollectManager` static methods change their return types. Their fallback, `DatabaseUtils.toObservable(Collections.emptyList())`, must now produce a `Single`, and I need to look at that helper. Any generated DAO implementations must return `Single`. Subscribers that chained operators specific to `k0_2` may need adjusting. The neighbouring renames in `WordBookOverviewDao`, `AbstractWordDatabase` and `SqlPlaceholders` also have callers to update.

For tests, a compile of the whole project is the first check, because any missed call site or leftover `k0_2` import will fail there. Beyond that, I want an in-memory Room test for `observeWordsToLearn`. It should confirm that only rows for the given plan and label with `learn_state` below 16384 come back, ordered by `learn_state` descending and capped at the limit, and that words whose plan has no row in `plan` are dropped by the join. A second test should pin down that `observeEarliest` emits the row with the smallest `create_time`, and should record what happens on an empty table.